The model classes, AdminSocietyDirectory among them, mark their JSON fields with annotations named a_2 and c_2 from a package called c.d.c.v, whose purpose is unclear. Readers cannot tell how fields map to JSON keys. The fields should carry the standard Gson annotations, with every JSON key kept the same.

Today each mapped field in AdminSocietyDirectory has a_2 and c_2 on it. c_2 takes the JSON key as a string, "code" for the int and "public_directories" for the list. What those types are, and whether the project's Gson setup reads them, is unclear and still needs a look. The same pair appears in many other model classes, such as UserSociety, AlbumList, AccountLaddeger, Permissions and MyReferal. Changing only one class would leave the mapping inconsistent, so I am switching all of them to Gson's Expose and SerializedName together. I am also keeping the key strings exactly as they are.

Field types and initialisers stay as they are. publicDirectories still starts as an empty ArrayList, and its setter can still store null. Two things still need a look. One is whether the Gson instance is built to skip fields without Expose, because that decides whether Expose matters. The other is whether the build already has the Gson dependency. A test should parse a JSON body containing "code" and "public_directories" and check that both fields are filled. It should also check that a missing "public_directories" key leaves an empty list rather than null.